Opening a class's location in a map app from the class detail screen is unreliable. If the street or detail address is missing, the literal word "null" ends up in the search query. Addresses with spaces or characters such as "#", "&" or "?" produce a malformed geo link, so the map app gets a cut-off or wrong query. The popular-tags section of the detail screen also needs to be connected like the new-tags one. The embedded web view should handle mixed content in compatibility mode rather than always allowing it.

The map handler joins `currentClass.streetAddress` and `currentClass.detailAddress` with plain string concatenation. In Java a null operand becomes "null", so a class with no detail address searches for something like "Seoul ...null". The joined text then goes straight into the `q=` part of the `geo:` string and is passed to `Uri.parse`. Raw spaces and Korean text make a messy URI, and a "#" or "?" inside the address changes how the URI splits into parts. I want to treat each null field as empty and run the query through `Uri.encode` before formatting. I am keeping the `Locale.KOREA` format for the coordinates, because the existing comment relies on it to keep '.' as the decimal mark. Building the intent with `Uri.Builder` is an alternative, but the `geo:` scheme with a query is awkward there, and encoding just the query is a smaller fix.

A test should check three cases: both fields null gives an empty `q=`, a single null field does not add "null", and an address with spaces, "#" and "&" stays intact in the query after parsing.

Two small fixes go in alongside. `layoutClassPopTags` is looked up in the same place as `layoutClassNewTags`; I still need to check where the popular tags get filled in, since that code probably expects the view to be bound. In `callMixedContentMode` I am changing `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load some mixed resources should be checked to confirm they still render as expected.